The nrpc Model can now spawn packet-only block displays, but no test covers that path. A new test for Model spawning needs to read the same entity-data values and rebuilt transforms that the packet display tests already decode. Those helpers should be shared, not copied.

PacketDisplaysTest has two private static helpers. The first, value, scans a ClientboundSetEntityDataPacket's packedItems for an accessor's id and returns that entry's value. The second, transform, rebuilds the display matrix the way the client does: translation, then left rotation, then scale, then right rotation. The new NrpcModelTest lives in the same package, implementation.v26_1.nms, and has to check the same things on the packets Model.spawn sends. So I make both helpers package-private and import them statically.

I could copy them into the new class instead. But transform encodes the client's composition order, and two copies could drift apart without anyone noticing. I could also move them into a separate utility class, but that is more churn than this needs. Package-private keeps them inside the test package. Nothing else about the helpers changes.